The report screens still wrap every findViewById lookup in an explicit cast, such as (ListView), (TextView) or (RelativeLayout). On current Android SDKs these casts are redundant. They clutter the view-binding code and raise lint warnings. We want the sale report fragment, and the matching fragments and activities, to look up their views without the casts. Behaviour stays exactly the same.

In onCreateView, SaleReportFragment binds listViewSalesReport, linearLayoutHeader, txtNoData, txtConductorName, txtTripName, txtTripDate and progressBarCenter. Each call casts the result of rootView.findViewById to the field's type. findViewById is generic in the newer SDK, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing except noise and lint warnings. I will just drop them. The IDs, assignment order and surrounding setup stay the same, including the getArguments reads and the shared-preferences load.

This only works if the module compiles against an API level where findViewById is generic. That is probably API 26 or later, and I should confirm it in the build config. Removing a cast also moves a wrong-type mismatch from an explicit cast to the implicit one at assignment, and both still fail at runtime, so nothing new is hidden. The same cleanup goes into the consignment, expense and summary fragments and CashReceivedActivity, including its dialog lookups, so the codebase stays consistent. No new test is needed. A build and a quick open of each report screen should confirm the views still bind.